The Robolectric tests walk through screens such as the dare quiz, class signup, the expert homepage, the food lists and the split-order page. They check text and layout positions, but nobody can see what the screens actually look like. I want each of these key tests to leave behind a picture of its screen once that screen is loaded, so a person can look at how it renders.

Right now `answerADareAndAddItsHabit` opens `DareQuestionActivity` and checks that `tv_next` sits inside the decor view's height. Then it clicks next and checks the "请选择答案" toast. Nothing is drawn to pixels. Under Robolectric's default graphics mode a captured bitmap would probably come out blank, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real rendering. I'm putting it on the single test method, not on the class, so the other tests in `DareTest` keep running in the default mode.

I'm sharing one helper, `ScreenPictures.save(activity, name)`, across all the test classes rather than writing capture code in each one. The name it takes is the activity's name, here "DareQuestionActivity". I save the picture right after the layout assertion passes and before the click. At that point the answers, title and next button are laid out, and the toast and the later answer selection haven't changed the screen yet. The same pattern goes into the signup, expert, toolbox, food library, buy-goods and tryout tests. Each one saves only after its own waits and assertions confirm the content is there. Saving must not throw or change what the test asserts. I still need to check where the helper writes its files.